The wishlist screen's two list adapters (the regular wishlist and the saved-search variant) are still written against the old list-adapter base class and the untyped data-binder interface with its setItems method. Other screens are moving to the binding list adapter and a generic data binder that takes a typed payload through setData. The wishlist should follow the same contract so data binding can feed it consistently, and so it is not left behind on the older API.

Right now WishlistFragment declares its adapter as BaseListAdapter<SearchResultItem> and picks between WishlistAdapter and WishlistSearchAdapter depending on isSavedSearch. Both inner classes extend BaseListAdapter and implement a raw ListDataBinder whose hook is setItems(list), which just calls submitList. The interface the rest of the project is moving to is generic and its entry point is named setData. So these two classes implement the wrong shape.

The fix is mechanical. I switch both adapters to extend BindingListAdapter<SearchResultItem> and implement ListDataBinder<List<SearchResultItem>>. I rename setItems to setData, still taking a nullable list and still delegating to submitList. The local adapter variable in the fragment also becomes BindingListAdapter, since it holds either subclass. I keep the view-type fields (title 0, default 1, product 2, empty 3) and the rest of each adapter body as they are. I could keep BaseListAdapter and only change the interface, but then the fragment would mix old and new base types. Moving both at once keeps them uniform.

I still need to check that BindingListAdapter offers submitList and the same view-holder hooks these adapters override. I also need to check that any binding adapter or caller still calling setItems on a ListDataBinder is updated to setData; otherwise the wishlist would silently stop receiving data. A test should pin down that binding a list through setData submits it to both adapters, including a null list. It should also check that saved-search mode still uses the search-row adapter.